On the identity verification screen, the start and end dates picked in the date dialogs come out with the month zero-padded but the day not. Picking March 5 shows and sends something like "2024-03-5" instead of "2024-03-05". That text goes into the start and end fields and is what gets sent. Both dates should use a consistent, fully zero-padded year-month-day form, so a single-digit day also gets a leading zero.

Both onDateSet listeners build the text by hand. They add 1 to the 0-based month, put a "0" before it when month + 1 < 10, and then append dayOfMonth as is. That is why day 5 gives "-03-5". The comments even note that the day is unpadded and that SimpleDateFormat still parses it, so the parsing into startDateClick and endDateClick was never the issue. The problem is the text set on tv_start and tv_end, which is also the value sent on, and it has a mixed width.

I'm keeping the fix small. In each branch the day gets a "0" in front when dayOfMonth < 10, and the month branching stays as it is, so the parse try-blocks and their ParseException fallback don't change. Reworking both listeners to share a formatter or String.format would be cleaner, but it touches more than needed. The end-date listener has to get the same change, since its comment says it matches the start date's formatting. Both comments should lose the claim that the day is unpadded. A test should check that day 5 in month index 2 gives "-03-05", that days 10 and up and months 10 to 12 stay two digits with no extra zero, and that the start and end fields come out the same for the same date.